The SQL builder helpers that our statement cache calls have names that don't match what they produce or how they are used. The insert statement is built by something called a "join query", and the load statement by something called an "insert query". Anyone reading the cache gets the wrong idea of what SQL each statement holds. I'd like the helpers named for the shape of SQL they generate. Every statement should compile exactly as it does today.

Each getter in StatementCache (the load, list, insert and update statements) works the same way. If its field is null, it asks SqlBuilder for a string and compiles it outside the lock. Then it re-checks inside synchronized (this), so only the first thread's statement is kept. The trouble is the builder names. getInsertStatement calls buildJoinQuery. The load statement calls buildInsertQuery with an encoded prefix plus the key columns. getListStatement calls buildSelectQuery with the value columns. getUpdateStatement calls buildUpdateQuery. A reader can't trust any of these names to say what comes out.

I'm renaming the builders rather than the getters. The getters name their purpose (load, list, insert, update), and that is what callers care about. The builders should describe the shape they generate, and the mismatch lives there. So buildInsertQuery becomes buildPlaceholderStatement and buildSelectQuery becomes buildFilterStatement. buildJoinQuery becomes buildColumnsAndFilterStatement, and buildUpdateQuery becomes buildDefaultPlaceholderStatement. The arguments stay the same, including the encoded prefix passed to the load builder, and so does the locking.

SqlBuilder itself has to carry the new method names. Any other callers of the old names probably exist and still need a look, so the build doesn't break. This is a pure rename, so the risk is a builder body being changed or swapped by accident. A test should pin down the exact SQL text each of the four getters compiles for a fixed table name and column sets, matched against today's output. It should also check that repeated calls return the same cached instance.